The report helpers here no longer build against the current SnNetworHelper API. They read the foreground flag and the current activity info as if they were properties, but the helper now offers these only as calls. This blocks the ANR hooker module from compiling. The reports still need to carry the same `isForeground=` value in the content string and the same `adPage` entry, so ANR and trace uploads keep their context.

Both report builders in `MyUtils` wrap their work in a `reportAction` lambda. The first lambda adds `isForeground=${SnNetworHelper.isAppForeground}` to `sendContent` and fills `valuesMap["adPage"]` from `SnNetworHelper.activityInfo`. The second lambda adds the same foreground flag, but with spaces around the `pname` separator and a space before the `isForeground` one. Property syntax like this only resolves when the helper exposes a Java-style getter or a Kotlin property. The helper probably now declares `isAppForeground()` and `getActivityInfo()` as plain functions, so these reads stop resolving. The sibling code in `CommonUtils`, `AnrHooker` and `MainThreadBlockedChecker` is moving from the unclear `c.i()` and `SnNetworHelper.a.f()` / `.a.d()` forms to these named calls, so this file must match.

I could add a small extension property to keep the old syntax. I'd rather call the functions directly, as the other files now do, so the module uses one style and carries no shim. `ReportAgent.getInstance().sessionId` and `getApplication()` still need a quick check that they resolve, but I'm only touching the two helper reads. I'm keeping the string layout exactly as it is in each function, including the spacing difference and the `seesionId` spelling, because anything that parses these reports may rely on it. A test should build a report in both the foreground and the background state, then check that `content` ends with the matching `isForeground=true` or `isForeground=false`. It should also check that `adPage` equals what `getActivityInfo()` returns.